The PDF viewer screen and the legacy PDF screen each carry their own copy of the same download logic. Both turn a server-relative "/..." address into a full one, fetch the file on a background thread and report back on the main thread. That duplication means a fix to one copy can easily miss the other. Both screens should share a single download path and keep behaving exactly as they do now.

Right now PDFActivity builds `from` by prefixing HttpClient.JKFF_URL when the url starts with "/". It then starts a Thread that calls PDFReportActivity.downloadTo and, via runOnUiThread, loads the file into the PDFView or shows rs_pdf_failed. LegacyPDFActivity has the same prefix-and-thread sequence, and its UI step sets downloadState, dpfDestinationPath and the action text instead. I'll pull the shared part into a static helper on PDFActivity. It takes the Activity (for runOnUiThread), the url, the target file and a small callback interface carrying a boolean. Each screen keeps its own reaction in the callback.

The isFinishing() check stays in PDFActivity's callback rather than moving into the helper. The legacy screen never had that check, so putting it in the helper would change its behaviour. Keeping it per screen means neither screen behaves differently. The cache file choices stay with each caller, so the helper only needs the file passed in. LegacyPDFActivity can then drop its HttpClient and PDFReportActivity imports, and PDFActivity needs android.app.Activity. A test should check that a "/"-prefixed url gets the JKFF_URL prefix while an absolute one is left alone. It should also check that the callback runs on the main thread with the downloadTo result.